The renderer entry points have names that do not match what they render. renderBlock draws a container, renderSection a spacer, and renderChecklist, renderCard, renderIcon and renderPanel likewise mislead. Readers of the dispatch code are sent to the wrong place. Each name should describe the node it actually renders.

Each of these static wrappers only forwards to one real renderer. In BlockRenderers, renderBlock calls ComposeHelpersKt.RenderContainer and renderSection calls LayoutNodes.RenderSpacer. The other wrappers follow the same pattern: renderChecklist forwards to NodeRenderers.RenderDataNode, renderCard to RenderControl, renderIcon to RenderGraphic, and renderPanel to RenderText. Their names mislead because they are not taken from those targets. I'll rename each wrapper after its target: renderContainer, renderSpacer, renderDataNode, renderControl, renderGraphic and renderTextNode. I'm not changing the signatures or the bodies.

The switch in ChecklistBlockRenderer.invoke has to move to the new names in every case. While I'm there, I'll drop the local i and its dead i | 72 arithmetic. That always evaluates to 73, which is the value cases 2 to 4 already pass, so the comment explaining it can go too. Any other callers of the old names probably need a search. A test should check that each variant still reaches the same underlying renderer with 73 as the changed argument.